The edit-profile screen and the settings screens lean on several shared helper classes whose names say nothing about what they do. Reading the edit-profile composable means chasing each short, unclear name to its definition just to learn that it is the back-button content, the save-button label, a text-field callback or a field's supporting text. I want these helpers to have descriptive names everywhere they are used, so the screens can be read and reviewed without detours. Nothing about how the screens look or behave should change.

In `Mp4Utils`, the edit-profile composable builds a top bar with a back button (`xn5.a`), the "Edit profile" title and a save button (`wi6.b`). Below that it builds three text fields, for display name, status and bio, through `vf6.b`. The button and field slots are filled from `bo5.a` through `bo5.d`, and the save label is `new s70(saving, 4)`. Each field's change callback is `new ak0(n, ...)`, built when its callback changes or nothing is cached yet and cached through `composer.O()`/`composer.j0`, with tags 3, 4 and 5. Each field's supporting content is `pp6.c(key, new qz(value, n), composer)`, with tags 6, 7 and 8. All of it works. The only trouble is that none of these names tells a reader what the object is for.

These classes are shared. `s70` also builds the deactivate label in `SettingsScreens`, with tag 16. The settings file also uses `ev0`, `jp5` and `vr0`, and its own doc comment on `SettingToggleRow` has to name `ev0` to explain where title and description go. So the fix is to rename the classes themselves, not to patch one file. I want one name per class that holds for every integer tag it dispatches on. That means I need to read each class body against every tag value before settling on a name. For `qz` in particular, a name like a character count only fits if every tagged branch renders that kind of supporting text, and I still need to check that.

The code suggests two lighter options. I could leave the names and add comments at each call site, the way the dirty-flag shifts are already commented, but such comments drift as soon as a call moves. I could also wrap the constructors in small named local helpers, but that adds indirection inside composable code for no gain. A plain rename changes nothing at runtime. The `pp6.c` group keys (-1231032928, -1168653220, -441993197, 655324692 and the others), the integer tags, the `dirtyFlags` shift-and-mask expressions and the constant flag words all stay exactly as they are. That matters here, because any slip in those numbers would quietly break recomposition or argument passing.

The edge cases are mostly about completeness and naming collisions. Every reference to each class must move together, across all the files that use it, including the `SettingsScreens` doc comment, so that nothing still points at an old name. The new names must not clash with existing names in the same package. The static fields stay as they are (`a` through `e`), so `EditProfileFixedContent.a` and `SettingsFixedContent.e` keep resolving to the same instances they do now. The caching logic is untouched. The `displayNameCallbackChanged`, `statusCallbackChanged` and `bioCallbackChanged` checks still compare the masked `dirtyFlags` against the same constants, so callbacks are rebuilt under the same conditions as before.

Beyond these two files, other screens probably construct the same helpers with other tags, so I will search the whole project for each old class name and update every use. If anything reaches these classes through reflection or keep rules, which seems unlikely, those places need a look too.

Tests should pin down that behavior is unchanged. The edit-profile screen should still show the "Edit profile" title and the three fields with their supporting text. The save and back buttons should be disabled while `saving` is true. Typing in each field should call the matching `onDisplayNameChange`, `onStatusChange` or `onBioChange` callback, and not another one, since the tags 3, 4 and 5 are what route them. A similar check on the settings toggle row and the deactivate and delete buttons would cover the shared helpers from the other side.